The CybeRex editor's Template page has a rotate button that should turn the chosen layout. With four photos the editor opens the layout in portrait, and after one tap on rotate the layout should be landscape. The sheet saved afterwards must also be landscape. Nothing in the test suite checks this today, so a broken rotate, or an orientation that is lost on save, would go unnoticed. Users who turn a layout expect the stored sheet to keep that orientation when it is reopened. I want this end-to-end behaviour pinned down by a test.

The sheet-jobs tests already drive the editor end to end. They open it through CybeRexJobTest.openEditor, save with CybeRexJobTest.save, and reload the sheet through the cybeRexBackupRepository on a single-thread executor to check what was stored. The neighbouring test does exactly this for the template type. Orientation has no such coverage. It lives in two places: the editor state holds CybeRexTemplateState.Orientation, and the saved model holds CybeRex.Template.Orientation. The mapping between the two enums is exactly where a turn could be lost.

I'll write the new test the way a user acts. It clicks the view tagged "TEMPLATE", waits until the layouts page exists, then clicks its rotateButton. The rotate goes through the options page presenter. I'm adding the analytics-tracker injection in injectOptionsPagePresenter, where it was missing, probably because the rotate handling reports an event and would otherwise not get through. I still need to confirm which call actually uses the tracker. I choose a real click over setting the state directly, because that covers the wiring, the presenter and the save path together.

The test waits in two stages so a failure points at the broken half. First it waits until cybeRexStateInteractor's current template state reports LANDSCAPE. That separates "rotate did nothing" from "rotate worked but save dropped it". Only then does it save and reload. The final assertion is against the stored sheet's CybeRex.Template.Orientation.LANDSCAPE, not against the in-memory state. The starting point is portrait for four photos, so a single tap is the meaningful case.

The waits use the session's runUntil with the same bounds the other tests use, because the layouts page and the state update arrive asynchronously. The file needs the CybeRexTemplateState import for the state check. The test pins down that one tap on rotate moves the state to landscape, and that the reloaded sheet carries landscape.